The lamp control screen checks incoming device packets and the results of sending commands against bare numbers: the packet frame markers 0x415a and 0x750a, and a long list of negative return codes such as -2, -13, -25 and -31. Nobody reading this code can tell which connection failure each number means, or check it against the P2P library. The same literals are repeated in the LED screen. I want these checks to refer to named values. The screen's behaviour must stay the same, so the code is easier to review and the two screens cannot drift apart.

Today `sendCmdResult` in `WifiLampControlActivity` takes the integer the P2P send call returns and walks an if/else chain over literal negative numbers. Almost every branch posts an empty message to `offlineHandler`, which marks the lamp offline. The branch for -19 is left empty on purpose, and any value not listed falls through and does nothing. Earlier in the same class, the packet parser drops any frame whose start word is not 0x415a or whose end word is not 0x750a, and only then looks at the command such as 0x10d. The behaviour is fine. The trouble is that the numbers carry no meaning.

The NDT library we already call exposes named error codes on `NDT_API`. So I plan to import it and compare against `NDT_ERROR_NotInitialized`, `NDT_ERROR_InvalidDID`, `NDT_ERROR_NoAckFromCS`, `NDT_ERROR_UserBreak` and the rest, one for each existing literal. The -19 branch becomes `NDT_ERROR_SendToRunning` and stays empty, keeping its comment that it is not handled. For the frame markers I plan to compare against `START` and `END`. Where those constants are declared needs a look, probably somewhere both activities share, and they must hold exactly 0x415a and 0x750a.

I considered two other shapes. One is turning the chain into a switch statement. The other is collapsing it into a single "is this code in the offline set" check, because all but one branch do the same thing. A switch only compiles if the `NDT_API` fields are compile-time constants, and I have not confirmed that. Collapsing the chain is a real restructuring rather than a renaming. Keeping the chain branch for branch means each line maps one literal to one name, which is easy to review. Merging the branches can come later if wanted.

The main risk is a wrong pairing. Each library constant should hold the value of the literal it replaces; I infer this from the library's error numbering, but each one still needs checking against the library source. A slip would silently change which failures mark the lamp offline. The send-in-progress code in particular must stay a no-op, or the screen would start flickering offline during normal traffic. Codes not listed should keep falling through with no effect. `WiFiLedActivity` has the same chain and the same frame check, so it gets the identical treatment to keep the two screens matching.

A test should call `sendCmdResult` with each named error code and assert that an offline message is posted. It should also assert that `NDT_ERROR_SendToRunning` and an unlisted value post nothing. For the parser, a frame built with 0x415a and 0x750a should still be processed, and a frame with either marker changed should be dropped.